The text-to-speech speaker's audio load continuation can only be called from inside its own file, and its player callbacks no longer line up with what the speaker and its error path expect: separate start and end notices, and the player reference shared through a holder the error path can read. Other code in the module needs to call the continuation, and playback events need to reach the speaker correctly.

Today AudioLoadContinuation is private. When a file is ready, it requests audio focus, declares a local nullable var j, and builds an AudioPlayer with three lambdas: onPlaybackDone, onPlaybackError and onPlaybackFinished. Each captures j, which is assigned after construction. That closure-captured local cannot be handed to anything outside the lambdas, yet the paragraph speaker's error path has to read the same player reference. So I will hold the player in a ValueRef, a mutable object holder, and pass that holder on. I will also make the function internal so callers elsewhere in the module can reach it.

The first two callbacks become onPlaybackStarted and onPlaybackEnded. The end callback also forwards the argument the player gives it. The third becomes a StateConsumer built with code 2, the epoch, the speaker, the holder, the file and the key. The holder's value is read with an AudioPlayer? cast, so a callback that fires before the value is assigned still sees null, just as before. I still need to check that the speaker has both new methods and that StateConsumer handles code 2. A test should pin down that each callback gets the same player that ends up in audioSink, with the right epoch, and that the finishing path receives the right file and key.